When sending feedback fails with an error status, the app never shows the server's explanation. It only shows the HTTP reason phrase, which is often generic or empty. The user should see the message the server put in its JSON error body. The reason phrase should appear only when that message is missing.

In the failure branch of SendFeedBackRemoteSource, the code reads response.body() and uses its message, falling back to response.message(). Retrofit leaves body() null for unsuccessful responses, so that message is always null and the fallback always wins. The server's text is actually in errorBody(), as JSON with a "message" field, which matches the ErrorBodyResponse shape in core.base. I could parse errorBody() inline here with Gson. A small shared extension on Response next to ErrorBodyResponse is better, because other remote sources probably hit the same problem and can reuse it. It returns the message or null, so the call site keeps its elvis fallback to response.message().

The edge cases are a null error body, a body that is not JSON, JSON without "message", and a blank message. All of them should give null and so fall back. runCatching covers the exceptions, and takeIf covers the blank message. The tests should pin down four things: a JSON body whose message reaches Failure, the fallback for an empty body, the fallback for a non-JSON body, and the fallback for a blank message. The response code should pass through in each case.